Several overridden callbacks in the Thermometer activity still use placeholder parameter names such as arg0: the battery receiver's onReceive and the doInBackground methods of the three download tasks. These names say nothing about what the argument holds. We want the names to match the framework's conventional ones so the code reads clearly, with no change in behaviour.

The battery receiver's onReceive takes its Context as arg0, and each of DownloadDataFromInternet, DownloadDataFromInternet2 and DownloadDataFromInternet3 takes its varargs as arg0 in doInBackground. The names are uninformative and differ from the usual Android names, which makes the overrides harder to scan. I am renaming them to context and params, the names the framework's own declarations typically use. In the parts I can see, none of these methods appears to read the parameter: onReceive works from the intent, and doInBackground builds its link from wayLatitude and wayLongitude. I still need to check each full method body for any use of arg0, because any such reference would have to be renamed too.

Renaming a parameter leaves the method signature and its override binding as they are, so callers and other files need no changes. I considered dropping the parameters or redesigning the tasks to actually take their input through params, but that would change behaviour and is out of scope here. No new test is needed. A successful compile and the existing temperature and weather flows behaving as before are enough.